The shared click handler only knows tag 14, the paywall's package card. ToggleNode's semantics click action, written with tag 2, does nothing, so accessibility clicks on switch-style toggles never fire. Tag 2 should run the toggle's onClick and report whether it handled the click.

Today ClickAction.invoke checks only tag 14: it calls first as a Function0 and returns Unit.INSTANCE. ToggleNode builds its semantics, setting role, toggle state and autofill value. It also installs an onClick action through DrawUtils.setOnClick with a ClickAction tagged 2, but invoke has no branch for that tag, so the accessibility click never reaches the toggle. A semantics onClick action is expected to return a Boolean, so this branch returns TRUE or FALSE, not Unit as tag 14 does.

For tag 2, first should be the ToggleBase node. When it is, I invoke its onClick and return Boolean.TRUE. ToggleNode can also hand over the semantics receiver itself, which carries no click. That is probably not a ToggleBase, so I return Boolean.FALSE instead of casting and failing. The header comment should list tag 2 next to 14. A test should pin down three things: a ToggleBase first runs onClick and yields TRUE, a non-toggle first yields FALSE without calling anything, and tag 14 behaves as it did before.